The shared MicroOrm instance lives in a holder called DatabaseTypeAdapters. That name no longer fits what the holder is: the single registry that every model, loader and the provider graph writer map through. Callers should reach it under a name that says this, so the code reads correctly and newcomers find it.

Today ModelGraphWriter.INSTANCE is built from ProviderTables.engageQueries and DatabaseTypeAdapters.adapters. The same static field is used elsewhere. Loaders such as CurrentUserLoader, NamedItemsLoader, PositionedItemsLoader and PipelinesLoader take projections from it. CursorReader.queryObject does too. The models, for example AbstractEntity, CatalogProduct, AccountPlan and PermissionGroup, call it from toContentValues. The object is the app-wide MicroOrm registry, not only a set of type adapters, so I am renaming the holder to ModelRegistry and keeping the field name adapters.

I rename the class rather than add an alias or a deprecated forwarding field. An alias would leave two names for one singleton, and every caller is in-project anyway. Keeping the adapters field means each call site changes only its import and its qualifier, and behavior stays the same. I still need to check the files not covered here for any remaining reference to DatabaseTypeAdapters, including fully qualified ones and reflection. A compile plus the existing model round-trip tests should confirm that projections and ContentValues come out unchanged.